After the app is closed and reopened, tapping the section that was open in the previous session (for example News under "Riverside District Office") does nothing, and the user stays where they are. Every new launch should start with no section selected, so that choosing any section, including the one open last time, actually navigates to it.

The selected section is kept as a value on `sectionsRepository.selectedSection`. That repository probably outlives a single `MainActivity`, maybe as an app-scoped singleton, so the value stays set after the activity is destroyed. `MainActivityViewModel` does not touch it in its `init` block, which only observes `menuBackEvent` and loads the school selection. When a fresh activity starts and the user picks the section that was open before, the stored value is probably equal to the new selection. The selection then looks like no change, and the new nav graph never moves to the fragment. I will reset the value in `init` to an empty `SectionEntry(0, "", ContentKind.DEFAULT, 0)`. Resetting it when the old activity is destroyed would also work, but destruction can be skipped or can happen out of order, so clearing it at creation is more reliable.

The test should reproduce the real sequence in `AppStartTest`. It launches the activity, opens News under "Riverside District Office", then pauses, stops and destroys it. It then launches a second activity and dismisses the welcome back dialog that appears on a later launch. Finally it opens the same section and asserts that `navController.currentDestination` is `R.id.newsFragment`.